ModuleManager has collected a pile of alias methods that do exactly what showScene, showModule, createModuleFragment or dispatchAction already do: getModuleFragment, openScene, openModule, openModuleScene, showModuleFragment, openFragment, openPage, launchScene and invokeAction. Callers across the app use whichever name they happen to pick, so the same navigation reads differently everywhere and it is hard to find every place that opens a given scene. These aliases should go, and every caller should use the canonical methods so that navigation goes through one set of names. Behaviour must not change.

Right now every alias on ModuleManager is a one-line forwarder. getModuleFragment returns createModuleFragment with the same arguments. showModuleFragment, openFragment, openPage, launchScene, openModuleScene, and the four-argument forms of openScene and openModule all call showScene. The three-argument openScene and openModule call showModule. invokeAction calls dispatchAction. None of them adds logic, so renaming a call site to its target keeps its runtime behaviour the same. The real problem is that there are too many names: a single scene like EnDubbingOverviewFragment gets opened through two different spellings in the same class.

My plan is to delete the aliases outright and move callers over. Marking them @Deprecated and keeping them would leave the clutter in place and let new code keep picking whichever name it likes. Because every alias has an exact canonical counterpart with the same parameters, the rewrite at each call site is mechanical. Two overloads need attention. openScene and openModule each have a three-argument form that goes to showModule and a four-argument form that goes to showScene, so I need to check arity at each call and not blindly map openScene to showScene. The calls in ArenaPkResultFragment all pass a scene name, so showScene is correct there.

In UrgeHomeworkFragment there are four changes. The two showModuleFragment calls that open EnDubbingOverviewFragment, one for homeworkType handling and one for questionType "47", become showScene. The two getModuleFragment calls that build the fragment for questionType "47" and for the unfinished branch become createModuleFragment. The fragment is still assigned and shown later the same way, and the bundle contents stay the same. The same kind of rewrite is needed in MainFragment, ExerciseEntryClickListener, ChSummerHolidayHomeworkOverviewFragment, ArenaPkResultFragment and probably in other files. Once the methods are gone, the compiler will catch any caller I miss, which is the main reason to delete them rather than deprecate them. Anything that calls these names by reflection or from another language would not be caught that way, so it still needs a look.

The refactor is pure, so tests should lock in equivalence rather than anything new. A useful test checks that for questionType "47" the module manager is asked to showScene with "enmodule" and "EnDubbingOverviewFragment" and the bundle carrying homeworkInfo and "bundle.key.homework.id". The fragment path should call createModuleFragment with the same arguments. A build with the aliases removed is itself the main check that no caller still depends on them.